The command-line client has no way to work with page or blog comments. Any comment action, such as addComment or getComments, is rejected with "Action … is not valid." Users need actions to add a comment (including a reply to an existing comment, chosen with --parentId), read one, list a page's comments as data or as a formatted list, update one, remove one (optionally with its replies) or all of them, and copy all comments from one page to another. Without these, comment work has to be done by hand in the UI, and comments cannot be migrated or cleaned up in scripts.

The client's action dispatch is one large switch over the --action value. Every known action maps to a helper call, and anything else falls through to the default branch, which throws a ParameterClientException naming the invalid action. No comment case exists, so every comment request ends there. Options are registered in the constructor next to the notify, activate and deactivate switches, and none of them identifies a parent comment.

I want eight cases for addComment, getComment, getComments, updateComment, removeComment, removeComments, copyComments and getCommentList, each delegating to a comment helper reached through getCommentHelper(). The helper, and how it is wired into the client, still needs a look. addComment is the tricky one. A reply names only --parentId, so I look up the page through getContentHelper().getExistingContent() only when parentId is null and pass null otherwise. Otherwise a reply would fail because no space or title was given. Content conversion follows the existing shouldConvertContentFromWiki() and the markdown switch, the same as other content actions. getComments and getCommentList reuse the usual limit (default Integer.MAX_VALUE) and regex handling. removeComment takes the descendents switch, and removeComments works from getContentIdentifierFromParameters(null).

For copyComments I thought about reusing getNewContentIdentifier(). But it passes newSpace through as is, with no default, and does not require newTitle. Copying comments really needs the target space to default to the source's space and needs a title. So I am adding getTargetContent(source). It builds its identifier from newSpace (falling back to source.getSpace().getKey()), a required newTitle and the posting date, and fetches the content through getClientForTarget() so that a separate target server still works. The commentPrefix option and the date format helper go to the helper so a prefix like "@creator@ wrote:" can be expanded.

A test should go through the whole lifecycle on two pages. It should add a wiki comment and a storage-format comment, reply using only --parentId, update and read back the source, and check the counts from getComments and getCommentList. It should also confirm that the CSV output links the reply's id to its parent's id. Then it should copy with a prefix and check the expanded author text, remove a comment with --descendents and expect two removed, and finally remove all comments on the target and see zero left.